The generated-style data binding classes, including the settings screen binding, call ViewDataBinding through one- and two-letter names: G, R, D, M, C, I, m, and the nested type g_2. Nobody reading or maintaining these classes can tell what each call does without tracing it back. Even the class's own comments refer to "M()" to explain ordering. We want these bindings to use the descriptive names of the data binding API, consistently across every binding class, with unchanged behaviour. The main reason is readability: the constructor contract and the dirty-flag lifecycle should be understandable at a glance.

Right now the settings binding's constructor passes sIncludes, typed as ViewDataBinding.g_2, into ViewDataBinding.G with 27 slots to build the bindings array. It then calls R(view) and D(). D sets mDirtyFlags to 0x1L under the lock and calls M(). C reports whether mDirtyFlags is nonzero. I always returns false because nothing observable is bound. m clears the flags. Functionally these map onto the usual data binding lifecycle: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings, with IncludedLayouts as the includes type. The short names are unclear, and they make the comments hard to follow.

I'm renaming the calls and overrides to the descriptive names rather than adding wrapper methods. Wrappers would leave the short names in place and double the surface area. The overrides have to match the base class, so ViewDataBinding and the intermediate bindings (SettingsBinding2 and the other superclasses) probably need the same rename. Otherwise the @Override annotations stop compiling. That means every sibling binding has to change together: RefreshListBinding12, RecordListBinding2, SimpleTextBinding, CancelDialogBinding2, and the others. I also update comments that mention the old names, such as the note that the flag must be set before requestRebind() runs.

Behaviour must stay identical. The ordering stays the same: setRootTag before invalidateAll, and the dirty flag set inside the synchronized block before the rebind is requested. The array length stays 27 and the slot casts are untouched. A test should inflate the settings layout through the binding, check that hasPendingBindings is true after construction and false after executeBindings, check that onFieldChange returns false, and confirm the root tag now resolves to this binding. A full build is the real check that no override was missed.